The search screen's composable lambda talks to the Compose runtime through short opaque names: `dm1` and `mc3` for the composer, `jc5.b` for the base modifier, and calls like `O`, `X`, `q(false)`, `q(true)`, `b0`, `l0`, `R`, plus setter handles `ul2.w/x/y/z`. Nobody can tell which group is opened or closed, or what a node setter applies, without cross-referencing. I want this lambda written against the real Compose API (`Composer`, `Modifier`, `ComposeUiNode`), matching the other composables being cleaned up alongside it, so it can be reviewed and maintained.

The invoke method switches on caseIndex. Case 0 builds a row node and fills its leading slot with either a search button plus spacer or just a spacer. It then shows two animated-visibility blocks, chosen by whether searchMode is FULL_SEARCH. Case 1 wraps a nested SearchScreenLambda in a themed container. The default case pads the content and calls EventUiComponents.searchContent. Every branch casts the composer argument to `dm1` and then to `mc3`, and all runtime work goes through short-named methods and fields on `mc3`. That makes the group structure, which is what matters for correctness in Compose, unreadable.

The meaning of each call can be worked out from how it is used, and the sibling files (ExpandableComponents, LambdaDispatcher, WalletsComposables) follow the same conventions. The skip test `O` becomes `shouldExecute`. `X(key)` opens a replace group, and `q(false)` closes it as `endReplaceGroup`. `b0` starts a reusable node, and the `S` field is `getInserting`. `l(id4.n0)` creates a node from the ComposeUiNode constructor, and `l0` becomes `useNode`. `q(true)` ends the node. `R` is `skipToGroupEnd`, `T` the composite key hash, and `m()` the current composition-local map. The four `ul2` handles map by position to the measure-policy, resolved-locals, composite-key-hash and modifier setters on ComposeUiNode.Companion. `jc5.b` becomes Modifier.Companion, and `mc5` becomes Modifier.

I could simply add comments beside each call. However, a comment beside `q(true)` versus `q(false)` is easy to get wrong and does nothing to stop an unbalanced group. Named calls make each start/end pair visible in the code itself, so I prefer to rename the calls. The helpers that remain opaque, such as `at2.J`, `cx7`, `e47.a`, `mt9.E`, `c47.p`, `c47.o`, `ph1.h`, `my3.b` and `d29.S`, stay as they are. Their meaning needs a separate look, and I won't guess at it here.

The biggest trap is argument order. `O` takes the forced bit first and the dirty boolean second, but `shouldExecute` takes the boolean first. All three branches must swap the arguments, or the code won't compile, or it skips when it should not. A second trap is telling the two `q` calls apart: `false` closes the replace groups opened by `X(-1763202123)` and `X(-1762828387)`, while `true` closes the node started by `startReusableNode`. Each if/else arm must still open and close exactly one replace group. The existing `(Composer) composer` recast becomes redundant, but it is harmless, so I leave it. The setter order must stay the same: measure policy, locals, key hash, `c47.o`, then modifier.

Beyond this lambda, the same renaming has to land consistently in the other composables that share these types, so that signatures line up. Callers that pass Modifier and Composer into EventUiComponents.searchContent, SpecialEventButtonContent and StateMachineLambda probably need their parameter types updated too. That still needs checking across the project. The new imports for Composer, Modifier and ComposeUiNode come along with this.

A test should pin down the observable behaviour. Active, non-active and FULL_SEARCH states should each render the expected leading slot and the right animated block. Recomposing with unchanged inputs should skip rather than rebuild. The composition should also complete without group-imbalance errors. A UI test that toggles isActive and searchMode and checks that the search button and spacer appear or disappear would catch a swapped `shouldExecute` argument or a misplaced end call.